The storage-emptying lobby task has a lot of needless noise in its return statements. Throughout `tryEmptyStorage` and `step`, every boolean result is wrapped in a redundant `(boolean)` cast around an expression that is already boolean. The guard-widget filter in `step` also stores its result in a throwaway local just to return it. This makes the file harder to read and review, and it is out of step with sibling tasks that already return plain comparisons. Please tidy these returns so the intent is clear, with no change to what any branch returns or does.

Right now both `tryEmptyStorage` and `step` end every branch with something like `return (boolean)(intConstants[1] != 0);` or the same with `intConstants[3]`. The comparison `!= 0` already yields a primitive boolean, so the cast does nothing. It only adds parentheses and makes each return look like a conversion is happening when none is. The lambda passed to `Widgets.get` in `step` builds an `expected` array, calls `guardWidget.hasAction(expected)` into a local `hasAction`, and returns that local. The local adds nothing either.

The need is readability, not behaviour. In the other task class I'm cleaning up alongside this one, returns are already written as `WithdrawItemsTask.constants2[3] != 0` with no cast. Dropping the cast here brings this file into line. I'll keep the comparisons against `intConstants[1]` and `intConstants[3]` exactly as they are. I could replace them with literal `true`/`false`, but that would bake in assumptions about the values in `intConstants`. Those values are set elsewhere, and I'd rather not reason about them in a pure tidy-up. The same goes for the `isZero`/`isNonZero18`/`isNull` wrappers, the `"".length();` statements, and the names of the table lookups. They stay untouched, so the cleanup stays small and mechanical.

In the guard lambda I'll return `guardWidget.hasAction(expected)` directly. I'll leave the `expected` array local in place because it is built from the string table and is readable as is. Collapsing it further isn't needed. I also won't touch the `TileObjects.getNearest` lambda and its `matches` variable in this pass, since that logic has extra control flow I don't want to disturb.

Edge cases are minimal. Removing a `(boolean)` cast on a boolean expression can't change overload resolution or boxing here, because these methods return a primitive `boolean`. Inlining the local in the lambda keeps evaluation order the same: the array is still built first, then `hasAction` is called once. Every side-effecting call stays where it is and in the same order. That covers `Dialog.continueSpace`, `Dialog.chooseOption`, `parent.interact`, `widget.interact`, `item.interact`, `guard.interact`, `Movement.walkTo` and `obj.interact`.

No other code should need to change for this file, though it's worth a quick look for the same cast pattern in the other lobby and chambers tasks. A test, if any exists for these tasks, should pin down that each branch of `tryEmptyStorage` and `step` returns the same value as before for each dialog, widget and inventory state. It should also check that `guard.interact` is only called when the guard widget is non-null and visible. Beyond that, a clean compile and unchanged task behaviour in a run-through are the main checks.